In the junk clean screen, the empty folders group is always deleted when the user cleans, even if they untick it. It holds no bytes, so unticking it does nothing. Users who want to keep their empty folders cannot. Unticking any group, empty folders included, should keep its files, and the other ticked groups should still be cleaned.

Right now BoostChecker.cleanJunk skips a group only when its chosen size is zero or less, and it carves out the last group (GROUPS - 1) so that empty folders go with every clean. The adapter also drives the group checkbox from getmChoosedSize() > 0. A group whose total is zero therefore always shows as unticked, and the user has no way to express intent for it. The cause is that "ticked" is inferred from bytes. I'll give JunkHeadInfo its own checked flag. The adapter will read and write it, and cleanJunk will skip exactly the unticked groups. Special-casing the empty folders index again would only move the problem.

Groups must start ticked. So where scanned files are added to a group, I'll set checked to true alongside the size. A group that never receives a file probably stays unticked and is skipped, which seems fine since it has nothing to delete. The toggle listener keeps updating the chosen size so the reported clean space stays correct. In the sidebar clean test, the user unticks logs (group 2) and empty folders (group 4). The test should assert that tmp and cache are gone, that photo, log and the empty folder survive, and that the cleaned size is still 4000.